The message-inserts table code in the policy editor has accumulated small code-quality problems. There is a misspelled constructor parameter, needless temporary variables, redundant casts, and layout flags written as bare numbers. The code should be tidied so it reads clearly and compiles without warnings, with no change in behaviour.

The abstract base constructor takes a parameter spelled messsageFilter, with three s's. It passes it straight to createEditor, which the abstract declaration already names messageFilter. I'll rename the constructor parameter to match. The comment about createEditor running during the superclass constructor stays, because overrides still may use only tableViewer and the argument. In the keyword and operator column editors, createEditor builds a ComboBoxCellEditor into a local variable only to return it, so I'll return it directly.

The panel class carries the same kind of noise. It casts values that are already typed: the observable values, diagnostic children and getStructuredSelection. Dropping those casts lets the Diagnostic import go. The TableWrapData calls pass the bare literals 256 and 2, and I'll replace them with the named constants FILL_GRAB and LEFT. Before relying on that, I need to confirm that the constants carry the same values, so the layout stays the same. Existing tests should still pass unchanged.